The schedule reminders selector currently identifies its screen by a checksum of a bare screen name string, instead of carrying the screen's full analytics description. The selector should receive and pass on the screen's analytics data. It should be redirected by the feature key plus the readable screen name. Both the dialog and the redirection hash must still agree for the same data. Reminders then line up with how screens are tracked and navigated elsewhere.

Right now RemindersFeature builds its dialog from RemindersLayoutData with a plain screenName. It builds a RedirectionHash from key and screenNameHash set to screenName.checksum. createRedirectionHash repeats that same construction, and its return type is nullable even though it always returns a value. RemindersData and RemindersLayoutData are moving to carry an analytics field of type ScreenNameAnalytics, and RedirectionHash now takes featureKey and identifier. So the old construction no longer compiles or fits. I pass featureData.analytics straight into the layout data. I build the hash from featureKey = key and identifier = featureData.analytics.screenName in both buildDialog and createRedirectionHash, so they give the same hash for the same data. I also make createRedirectionHash return a non-null RedirectionHash, since it never produces null. The doc comment should stop mentioning a checksum.

Some imports also change to match where things now live. AppContainer and appContainer become aliases of config.AppConfig and injection.dependencyContainer, and JsonParsing becomes an alias of ComponentSerializable. The alias form keeps the rest of the file untouched. Whether those aliases match how the body uses them still needs a look. RemindersFragment is changing too and has to read analytics from its layout data. A test should check that buildDialog's layout data and createRedirectionHash give equal hashes for the same RemindersData. It should also check that data differing only in screen name gives different hashes, and that the analytics object reaches the fragment unchanged.